Our Kotlin call sites still use top-level helper functions that take the value as their first argument, such as colour and drawable resolution, alpha, dip and date formatting. We want them called in receiver style on the value instead. This is a project-wide cleanup so the code reads idiomatically and consistently.

In this overlay the polyline stroke colour is built as alpha(resolveColor(R.attr.text_base1_primary, activity), 76). The marker background comes from resolveDrawable(icons[index], activity!!). Both are top-level helpers that take the subject as their first parameter. The other files are being moved to receiver-style calls: R.attr.x.resolveColor(context), id.resolveDrawable(context), 2.dip(context), dateTime.asApiString(), plus properties such as latLng and highlightMenuIcon in place of getters. This file has to follow, so I rewrite the stroke colour as the resolved colour with .alpha(76), and the drawable as icons[index].resolveDrawable(activity!!).

I keep the existing nullability handling, the !! on activity, and the alpha value of 76, so behaviour does not change. The helper definitions have to become extension functions with the same semantics, and no call site in the project should still use the old form. There is nothing new to test. The existing build and any rendering tests should still pass, and the stroke colour should keep the same alpha.